The React Native bridge code has misspelled identifiers: the component intent-extra key constant (COMPONET), plus names like destoryActivity, registClsMap, coverMapToBundle, rountKey and permisstion. They make the code harder to read and search. Fix the spellings without changing runtime behaviour or the extra keys callers already send.

CommonReactPageActivity reads the component name from its intent using BaseReactNativeFragment.COMPONET, a misspelling of "component". Several other places use the same constant to write and read that extra or argument: BaseReactNativeActivity, NavigationModule, ModalReactNativeFragment, and the test helpers JsSide and ReactModulesTest. Renaming the constant is a compile-time change, so every reference has to move together. The string value stays "Component", which means intents built anywhere else still match and nothing changes at runtime. I'm keeping the value as it is on purpose. Changing it would silently break any sender I miss.

While I'm in here, I'll fix the other typos: setDestoryActivity/destoryActivity, registClsMap, coverMapToBundle, the rountKey parameter and the permisstion loop variable. registClsMap is protected, so any subclass that overrides it needs a look, or its override will stop being called. The existing ReactModulesTest assertion on the component extra, with the updated import, should keep confirming that the key round-trips.